The public feature data center's Koin repository module does not provide the AI guide repository, the AI guide read-status repository, or the index realtime news repository. Any screen or view model that asks the container for one of them fails to resolve it at runtime. All three should be available as singletons from this module, so that the AI guide and index news features can be wired up and used.

Today publicFeatureDataCenterRepositoryModule registers many repositories as single bindings, most with inline lambdas that call get() for each constructor dependency. AiGuideRepository, AiGuideStatusRepository and IndexRealtimeNewsRepository have no binding there, so resolving any of them fails. I plan to pass separate definition objects through Koin's definition parameter instead of writing more inline lambdas: AiGuideRepositoryDefinition, AiGuideStatusRepositoryDefinition and IndexRealtimeNewsRepositoryDefinition. That keeps the construction details, including any qualifiers these repositories might need, out of an already long module. Each object must match Koin's definition type, a function on Scope that takes ParametersHolder and returns the interface. I still need to check where these objects should live and what they themselves resolve.

Other work follows. The three definition objects have to exist and build the concrete implementations. Every dependency they resolve must be bound somewhere in the graph, possibly in another module, and I need to confirm none of them is already bound elsewhere under the same type. A Koin module verification or checkModules test should resolve all three types. It should also confirm that two calls return the same instance, since they are singletons.